The bridge's ServiceManager builds its services by looking up class names as strings and instantiating them by reflection. When a class cannot be found or created, the failure is only logged, and the page later gets a "service not found" reply. A renamed, moved or stripped service therefore slips through the build unnoticed and only shows up at runtime. The six bridge services should be wired up so that a missing or broken service is caught when the project compiles, not when a page calls it.

Today init() walks SERVICE_CLASSES, a table pairing each service name with a fully qualified class name. For each entry it calls Class.forName(...).newInstance(), casts the result to Service, sets ctx and webView, and puts it in the services map. Any exception is swallowed and logged through Logger.error as a failed creation, and that service is simply left unregistered. Because the link between a name and its class is only a string, the compiler never checks it. Anything that strips or renames unreferenced classes can also break it silently, since nothing refers to these services directly.

I'll import CommonService, LoginService, PayService, PhoneService, SdkServerService and the bridge Storage, and construct each one with new. A small helper, add(name, service), sets ctx and webView and registers the service under the same names as before. I'm dropping the idea of keeping the table and adding a check at startup: that still fails only at runtime. Direct construction makes the compiler enforce the dependency and drops the try/catch entirely. One edge case is a constructor that throws. It now propagates out of init() instead of being logged. That is acceptable and arguably better, because the caller learns something is wrong. I still need to check that every service has an accessible no-arg constructor and is a subclass of Service.

A test should pin down that after init() all six names resolve to instances of the expected classes, and that each has ctx and webView set. Existing bridge tests that call services through the prompt entry should keep passing unchanged.